Photo uploads to S3 can sometimes hang: the background task never finishes even though the transfer has already completed, been cancelled or failed, so the editor stays stuck in its uploading state. Cancelling an upload also leaves the screen showing that an upload is still running. The progress percentage should be computed from the size actually declared for the upload. What's wanted is an upload task that always returns once the transfer ends, and a view that goes back to its normal state after a cancel. As things stand, users can get stuck on an upload that never completes.

Right now the background upload starts the transfer with upload.upload(...) and then calls mutex.wait() exactly once. The TransferListener calls mutex.notify() on COMPLETED, CANCELED, FAILED or onError. Nothing records that the notify happened. If the listener reaches a terminal state before the worker thread enters the synchronized block and waits, the notify is lost and the thread waits forever. For a small file or an immediate failure, that can easily happen. A spurious wakeup would also let the thread continue before the transfer has ended.

The standard fix is a guarded wait. I'll add a transferEnded field, set it inside each synchronized(mutex) block just before notify, and have the waiter loop on while (!transferEnded) mutex.wait(). I'm not switching to a CountDownLatch or a similar primitive. The mutex and listener structure already exists, and a flag keeps the change small. The uploadSucceeded and uploadCancelled values are still assigned before the synchronized block, as they are now. The flag is per task instance, so it does not need resetting.

The progress base currently uses contentLength. I'll base it on metadata.getContentLength(), because that is the length the upload declares through objectMetadata. The zero guard and the 1.01 factor stay as they are.

In onCancelled, the task cleans up but never clears the uploading state. I'll add a check: if uploadMediaTask is still this task, set uploading to false and call updateView(). The identity check keeps a stale cancelled task from resetting the UI after a newer upload has started.

Tests should cover three things:
- A listener that reports COMPLETED or FAILED before the wait begins still lets the task return.
- A cancelled task restores the non-uploading view.
- A cancelled task that has already been replaced does not touch the view.